Intent extra keys such as the campaign id and section are written as raw string literals in the GCM receiver and in several other SDK classes. A single mistyped copy silently breaks hand-off between components. The keys should come from one shared public definition.

Today GcmReceiver's fillIntentWithData puts the push identifier and section into the result intent under the literal keys "EXTRA_FA_CAMPAIGN_ID" and "EXTRA_FA_SECTION". DorbeVexActivity compares each incoming key against the same literal and reads it back under it. CampaignManager's receiver and CampaignButton also use their own copies. Nothing ties these strings together, so a typo in any one of them would drop the campaign id or section without any error. Host apps that read the section extra would also have to hardcode it. I'm pointing the receiver at constants on the public DorbeVex class, and the other call sites in RichCampaignActivity, CampaignButton, DorbeVexActivity and CampaignManager at the same ones.

I'm not putting the constants on an internal class. The section extra ends up in the host app's launch intent, so apps probably need the key, and DorbeVex is already the public entry point. The constant values must stay exactly the old strings, so existing apps that still use the literals keep working. A test should check that the intent from fillIntentWithData carries the id and section under DorbeVex.EXTRA_FA_CAMPAIGN_ID and DorbeVex.EXTRA_FA_SECTION. It should also check that those constants equal the previous literal values.